The JSON parser for well-known protobuf types (Any, Struct, ListValue, Value, wrappers) reports failures through shared throw helpers whose names say little. A name like "throwChecked" does not say which exception comes out, and "throwCheckedWith" or "throwCheckedFormatted" do not say how the message is built from their arguments. Anyone reading or changing the error paths has to open the helper to learn what callers will catch. The helpers should be named so that each call site shows the exception kind and how the message is built. Parsing behaviour, exception types and message texts must stay exactly as they are.

In `WellKnownTypeParser`, every failure path calls a static helper on `TransferCurve`, and the Any paths then do a bare `return`. Malformed Any input goes through `throwChecked` ("Invalid Any type.", "Invalid type url found: ", "Cannot resolve type: ", "Hit recursion limit.") or `throwCheckedWith` (an element plus "Expect message object but got: " or "Missing type url when parsing: "). Struct and ListValue use `throwChecked`. An unexpected Value payload uses `throwIllegalStateWith`, and a bad wrapper uses `throwCheckedFormatted` with the descriptor's `fullName`. The names hint that one family throws a checked exception and the other an illegal-state one, but never say which checked exception. I need to confirm in `TransferCurve` that the checked family probably throws `InvalidProtocolBufferException`.

The problem is readability, not behaviour. At a call like `throwCheckedWith(jsonElement, "Expect message object but got: ")`, the reader cannot tell whether the string is a prefix, a suffix or a format pattern. Nor can they tell what callers higher up must catch. "Formatted" is also misleading for the wrapper case, which appears to just join a fixed text with a type name. I plan to rename the helpers so the name states the exception and the role of the arguments. The checked family becomes `throwInvalidProtocolBuffer`, `throwInvalidProtocolBufferWithPrefix` for the element-plus-prefix form, and `throwInvalidProtocolBufferFor` for the type-name form. The illegal-state one becomes `throwIllegalStateWithPrefix`. Argument order stays the same: element or name first, text second. That keeps the edit mechanical and avoids silently swapping arguments.

The code hints at another option: inline `throw new InvalidProtocolBufferException(...)` at each site and drop the helpers. That would also remove the dead `return;` after each call in the Any parser. It is not right here, though. The helpers are shared across files, they probably exist so a checked exception can be raised from places whose signatures do not declare it, and rewriting every call site widens the change. I keep the helpers, rename them, and leave the trailing `return`s in place. The compiler still cannot know the helper never returns, so the `return`s must stay.

Edge cases are about keeping things as they are. Every message string must stay identical, including the trailing colon-space prefixes and the `concat` of the type url. The recursion guard keeps its `>= 100` check before the increment. The wrapper path still passes `descriptorForType.fullName`. The Value path keeps throwing the illegal-state kind, not the protocol-buffer kind. Mixing those up during the rename would change what callers catch.

Other code has to follow. The helper definitions in `TransferCurve` get the new names, and every other caller of the old names in the project has to be updated. I'll search for `throwChecked`, `throwCheckedWith`, `throwCheckedFormatted` and `throwIllegalStateWith` to find them. If any of these helpers is reachable from outside the module, I should check whether to keep the old names as deprecated forwards. Otherwise I remove them cleanly so nothing drifts.

Tests should pin the error contract and not the helper names. Parsing an Any with a non-object JSON, a missing "@type", a url without '/', or an unresolvable type should each raise the same exception type with the same message as today. Nesting to depth 100 should still fail with "Hit recursion limit." An invalid Value input should still raise an illegal-state error with the "Unexpected json data: " prefix, and a bad wrapper should still report "Invalid wrapper type: " with the full name.